Adding a doctor by invite code in My doctors does not finish. Typing a code shows the doctor's card, and confirming should connect that doctor and bring back the list with "Add a doctor". Today the two outcomes are mixed up, so lookup and confirmation behave backwards.

In AddDoctorViewModel there are two paths. One calls apiService.verifyCode(VerifyCodeRequest(code = code)) to confirm the invite code. The other calls repository.getDoctor(code) to look up the doctor for preview. Their posted states are swapped: confirming posts DoctorLoaded and looking up posts DoctorAdded. The screen probably decides whether to show the preview card or treat the doctor as connected and return to the list from those state types. That would explain why the flow shows the wrong thing at each step.

I swap the two postValue calls, so verifyCode yields DoctorAdded and getDoctor yields DoctorLoaded. Renaming the states or changing how the fragment reacts would touch more code to fix what is only a mislabeling. The error branches stay the same. The test should type an invite code, see the doctor's name and specialty, tap add, and then check two things: the backend's connect provider is stored, and the list shows the existing doctor plus "Add a doctor".